The city list tests only exercise the picker opened directly, never the real path users take from the flight home page. Nothing checks that tapping the home card's departure city opens the city list, and that picking a city returns the user to the home page with the new departure shown and the arrival left alone. That round trip needs a test, so a regression there gets caught.

Today the tests in FlightCityListActivityTest open FlightCityListActivity through their own intents and then read rows, history sections and picks inside the list. The hand-off from TrafficHomePageActivity is never exercised. That means the request the home card sends and the result it reads back could break without any failure. I want one test that boots the launcher through FlightHost, reads the current to_city_2 text, and asserts that from_city_2 does not already say 杭州, so the check afterwards actually shows a change. It then clicks v_from_city_2, expects a FlightCityListActivity on top, uses the existing settle and pick helpers to choose 杭州, and settles again.

After that, the test should pin down three things. The top activity is the TrafficHomePageActivity again. from_city_2 reads 杭州. to_city_2 still holds the value captured at the start, so choosing a departure does not clobber the arrival. The city labels are FlightCityAnimTextView, so I cast to that type and read getText(). This needs imports for R, TrafficHomePageActivity and FlightCityAnimTextView. It also relies on assertFalse, which still needs a look to make sure it is imported statically. I keep it as a UI-driven test, not a direct call into the result handler, because the clicked view, the list launch and the result delivery are exactly the wiring I want covered.